The app reads the shared settings and widget config under many different accessor names: getAppSettings, getSettings, appSharePre, getSharePreDTO, sharePreDTO and a bare settings property. The list-day widget factory uses two of these. Readers cannot tell whether these return the same data. I want every caller, including this factory, to load the settings and the widget config one uniform way, with no change in behaviour.

The factory reads its widget config through widgetConfig.getAppWidgetConfig() twice. The first read, in the data refresh, checks whether the saved tag still exists and clears it if not. The second read, when a row is built, picks the text colour. It also calls widgetConfig.getAppSettings().sortType to decide whether holidays are added. That only happens with no tag filter, a sortType other than 3, and isReminder not true. These calls are the factory's share of a project-wide mix of names for the same stores. I am settling on loadAppWidgetConfig for the widget config and loadAppShare for the app settings. The "load" prefix signals a fresh read each time, which matches how these call sites already behave. Writes that used the copy-and-update pattern go through editAppShare instead, but the factory only reads.

Here the work is a pure rename. The holiday condition, the stale-tag cleanup and the per-row colour read must stay exactly as they are, and so must the order of the reads. ListDayWidget, the settings screens, the view models, LocaleUtils and the getters all move to the same names together. I still need to search for any remaining old-name callers. A test should check that holidays still appear only when there is no tag filter, sortType is not 3 and reminder mode is off, and that a deleted tag is still cleared.